The download service still uses the old `com.example.murotaljuz30` names for its broadcast actions, its cancel action and every intent extra. The rest of the app now uses `com.nordadex.murotaljuz30`. As a result, callers that start downloads, listen for progress or send cancels under the current names get nothing back: no progress, no completion, no cancellation and no error.

Separately, sending a cancel should only stop a matching download. It should not produce an error broadcast or disturb the download that is in progress.

The service should speak the app's current names and keep cancels quiet.

Right now `FileDownloader` builds every broadcast (DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED, ERROR) under `com.example.murotaljuz30.FileDownloader.broadcast.*`. It reads and writes extras such as FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE under `com.example.murotaljuz30.extra.*`. `onStartCommand` recognises cancels only when the action is `com.example.murotaljuz30.FileDownloader.action.CANCEL`. The code calling into this service, like `TrackFetcher`, already uses the `com.nordadex.murotaljuz30` prefix. So a download started with nordadex extras finds neither FROM_URI nor TO_PATH, and `onHandleIntent` immediately broadcasts the invalid-parameters error. Any broadcast the service does send goes out under a name nobody is registered for. The fix is to move every literal to the nordadex prefix. I'm keeping them as plain string literals, matching how the file already writes them. Deriving the prefix at runtime, for example from the package name, could drift from what callers hard-code. A shared constants holder would touch far more files than this fix needs.

The second problem is how cancels flow through the service. `onStartCommand` inspects the CANCEL action and matches it against the running download using `sourceUri` and `timestamp`. As an IntentService, though, the cancel intent probably still gets queued and later reaches `onHandleIntent`. There it is treated like a download request. It overwrites the `sourceUri` and `timestamp` fields with the cancel's values. Then, because a cancel carries no TO_PATH, it broadcasts an invalid-parameters ERROR for that URI. A listener that sends a cancel would therefore see a spurious error. Any later cancel would also be matched against the wrong fields.

I'll have `onHandleIntent` return at once when the action is the CANCEL action, because the real handling already happened in `onStartCommand`. I considered stopping the cancel from being enqueued at all inside `onStartCommand`. That would mean changing how it hands off to the superclass, and I'd need to check that part carefully. A guard at the top of `onHandleIntent` is local and easy to reason about. `onHandleIntent` already dereferences `intent` unconditionally, so the new check doesn't change how a null intent behaves.

Some edge cases need to hold afterwards. A cancel with an older timestamp than the running download is still ignored, per the rule described in `onStartCommand`. A cancel that arrives when nothing is running should produce no broadcast at all. The caller's extras, such as an AUTOPLAY flag, must still be copied onto every outgoing broadcast before the service's own values, so receivers can tell requests apart. A 404 and a response whose MIME type is in the unacceptable list must still end in ERROR.

Other parts of the app also have to move to the nordadex names: the audio cache service, and probably the manifest's intent filters and any remaining receivers. I still need to check those for stray `com.example` strings.

Tests should run the service under Robolectric against a local HTTP server. A normal download should broadcast DOWNLOADING, then PROGRESS, then DOWNLOADED, with the original extras handed back and the file bytes intact. A cancel sent while a slow response is held open should yield CANCELLED and no ERROR. A bare cancel should yield no ERROR. A missing resource and an HTML response rejected by UNACCEPTABLE_MIME_TYPES should each yield ERROR. Every assertion should use the nordadex action and extra names.